The budget card composable declares a local `emptyRegex` set to `PriceParser.PRICE_WITH_CURRENCY` that is never read. That leaves a dead variable and an unneeded dependency from home UI on the receipt parser. Drop it so the card has no tie to receipt parsing.

`BudgetCardContent` renders a label, a spacer, the formatted `gastoAtual`, and the "de ... (meta)" line. Between the spacer and the amount it binds `emptyRegex` to `PriceParser.PRICE_WITH_CURRENCY`, and nothing uses it. The `app.receipt.PriceParser` import exists only for that binding. Removing both is all this file needs. Since the value is unused, rendering stays exactly the same: the `formatCurrency` calls, styles and spacing are untouched. I am not adding a replacement or moving the constant, because the card never needed the parser.

This is part of a wider naming cleanup. In `MainActivity`, fields whose names didn't match their types are being renamed. `repository` becomes `database`, `viewModel` becomes `repository`, `session` becomes `textRecognizer`, `viewModelFactory` becomes `priceParser`, and `getViewModel` becomes `getRepository`. Any other callers of the old names probably need updating, and I should check that. For this file, a compile check and an unchanged screenshot or UI test of the card are enough. There is no behaviour to assert beyond the rendered text staying the same.